The exit-dialog listener for the junk scanner is hard to read and maintain. Its fields, its constructor and its cancel path refer to types and helpers with unclear short names. These stand for the hosting fragment activity, the scan job, a click-id helper and the status-bar callback. The sibling permission-dialog listener is being moved to the standard AndroidX, Kotlin and coroutines types, and this listener should match it. Both clicks must behave exactly as they do today.

Today `ExitDialogListener` stores a `fragment` typed as `androidx.fragment.app.r_2` and gets the clicked id through `a.a_2.d(view, "vieww", dialog, "dialogg")`. The meaning of that call is unclear. It probably checks its arguments for null and returns the view's id. On cancel it reads `activity.scanJob` as a `pe.i1` and calls `q(null)` when the job is present. It then dismisses `activity.exitDialog` if that is non-null. Next it reads `CommonUtilsKt.onPermissionResult` as an `ee.p_2` and calls `i(Boolean.TRUE, "StatusBarChange")`. Finally it calls `stopScan()`. None of these names say what they are. The same pattern is being replaced in `PermissionDialogListener` and `ScannerSortCoroutine`.

I'll use `FragmentActivity` for the field and the constructor. The id comes straight from `view.getId()`. The job becomes `kotlinx.coroutines.Job`, and I'll call `cancel((CancellationException) null)`; the cast is needed so Java picks the right overload. The callback becomes a `Function2` read through `CommonUtilsKt.getBooleanStringCallback()` and called with `invoke`. It is worth checking that this getter returns the same callback the old field held. I keep the order: cancel the job, dismiss the dialog, notify, stop the scan. I keep every null guard on the job, the dialog and the callback. Using `view.getId()` directly drops whatever argument checks the old helper made. A null view would probably fail there anyway. Callers that build this listener also need checking, because they must now pass a `FragmentActivity`.

A test should drive the cancel click with a live job and check four things. The job is cancelled, the exit dialog is dismissed, the callback receives TRUE with "StatusBarChange" before `stopScan` runs, and `stopScan` still runs when the job, the dialog or the callback is null. The OK branch should still dismiss the exit dialog as before.